When a DrawFeedAd request has an empty code ID and no load callback, the loader returns silently and the caller's banner listener never hears anything. It should receive a failure saying the code ID has not been applied for. Also, after one request fails with no ad, later requests on the same loader instance should still be able to report their own failure.

Today loadWithCallback, on an empty code ID, appends 1 to resultList and calls callback.onDone() if a callback exists. With no callback it does nothing else, so a direct caller waits forever. The doc comment even says this path "does neither". I'll add an else branch that calls requester.getBannerCallback().onFail with the same "该类型代码位ID没有申请，请联系管理员" message used in the log. That matches the contract the comment already states: every early exit either calls the callback or fails the listener. The case still reports no event, because there is no startTime yet.

The second issue is reportedFlags[4], which probably guards the no-ad onFail in DrawLoadListener. Nothing resets it per request, so once it is set, a later failure on the same instance is swallowed. I'll clear it right beside retrying = false, after all early returns, so a rejected request doesn't touch the state of an earlier one. I'll update both comments to match. The sibling loaders need the same two fixes. Tests should cover three things: the empty code ID with a null callback calls onFail exactly once, with a callback it calls only onDone, and two failing loads in a row each fail the listener.